The chat like/hate handlers in EmojiSelectedLambda build analytics events through opaque calls (cd.a_2(), fields L and M, client.f) that nobody can read or safely maintain. They should use the analytics library's readable event API instead, while still sending "chat_like" and "chat_hate" with the same properties and skipping untracked events.

Right now both emoji branches check that the event name is not an UntrackedEvent and that AppAnalytics.tracker is non-null. They then create an event with cd.a_2(), set L to "chat_like" or "chat_hate" and M to a fresh mutable copy of the properties, and hand it to client.f. The behaviour looks fine, but the names hide what is happening. I plan to construct a com.amplitude.core BaseEvent, set eventType and eventProperties, and call client.track. That only compiles if AppAnalytics.tracker is probably typed as the Amplitude client, which I still need to check in the other files.

I'm keeping the toMutableMap copy so each event owns its properties. I'm also keeping the null check that drops events silently. The untracked marker now comes from analytics.NoopEvent, imported under the UntrackedEvent alias, so the !is checks stay as they are. The analytics package has to actually provide NoopEvent, and I need to confirm that. A test should show that a like sends eventType "chat_like" and a hate sends "chat_hate", each with a copied properties map. It should also show that nothing is sent when the tracker is null or the event is a NoopEvent.